The backpack grid adapters are hard to read and review. Their bind code calls view-holder helpers with unclear one- or two-letter names (N, a0, T, S), and the card adapter's constructor takes its span count as a bare `i`. Nobody can tell which call registers a click on the gift cell and which changes the visibility of the count badge or the name label without opening the helper. The helpers should read as `addOnClickListener`, `setVisible`, `setGone` and `setBackgroundRes` at every call site, and parameters should say what they hold. Behaviour must not change.

In `BeibaoCardGridAdapter`, `convert` calls `baseViewHolder.N(R.id.cly_gift)` twice. It calls `a0` for the `tv_gift_count` badge, gated on a non-null gift-count enum with a non-zero count, and `T` for `tv_gift_name`, driven by `isChecked()`. The constructor stores `i` into `spanCount`. The comment above the `a0` call already spells out what it is for, which shows the name itself doesn't. The cause is the helper names on the view-holder class. The clean fix is to give those methods descriptive names where they are declared and update every caller, rather than adding more comments or wrapper methods. Wrappers would leave two names for one operation, and the short ones would keep leaking into new code.

Because the helpers are renamed at their declaration, every call site in the project has to move together. That includes the gift and effect adapters, which use the same item layout and the same calls, and also `S` for the badge background. It includes the Kotlin privacy adapter's `helper?.T` and `helper?.N` calls. The `u` method on `MultiLanguageUtil` gets the same treatment as `applyLanguage`, so its callers follow too. I'll rename the other anonymous parameters I touch along the way: `spanCount` in each constructor, `viewType` in `onCreateViewHolder`, and `show` in `toggleAnimation`, whose doc comment refers to the parameter by name. There are further callers I haven't opened yet. The compiler will list any I miss, but reflective or string-based uses would not be caught and still need a look.

The edge I care about most is the boolean meaning of `setGone` and `setVisible`. I need to check in the holder class which one toggles between visible and gone and which between visible and invisible, and which way `true` goes. The card adapter passes `isChecked()` to `setGone` for the name label, so the rename must keep exactly the current mapping. If it doesn't, the name silently flips for selected cards. The doubled `addOnClickListener(R.id.cly_gift)` call stays. It is probably harmless if the holder keeps click ids in a set, and deduplicating it is outside a pure rename. I won't touch it here.

A test should bind a card with a null count enum, one with a zero count, and one with a non-zero count. It should assert the badge visibility and the "X0" or "X" plus count text. It should also check the name label's visibility for checked and unchecked cards, and confirm that a click on `cly_gift` still reaches the adapter's child-click listener.